The member receipt binding looks up receipt-type cases through a switch table nested inside MemberReceiptViewModel. The binding should map each ReceiptType to its case by itself, so it stops depending on view-model internals and submit keeps behaving the same for all five types.

Right now, when building the submit data, the binding reads MemberReceiptViewModel.WhenMappings' table for ReceiptType. It indexes that table with receiptType.ordinal() and switches on cases 1 to 5. Case 1 takes the stored phoneNumber, and the other cases copy other values. The existing comment warns that the cases follow that table, not the enum's declaration order. Reaching into a nested class of the view model for this is fragile, and the same cleanup is happening for OrderType in the payment-detail and order-history bindings. I'll put a local array beside the switch, and because the order type's case numbering is not in declaration order, those bindings need their own tables.

For ReceiptType the cases probably line up with declaration order (PERSONAL, PERSONAL_ANOTHER, PERSONAL_ETC, ENTERPRISE, ENTERPRISE_ETC), so the array is simply one to five. I still need to check the enum has exactly those five constants in that order, and that each case body really belongs to that type. Keeping the array, rather than switching on the enum constants directly, leaves every case body untouched. A sixth constant would overrun the array, so the array has to change whenever the enum changes. A test should submit once per ReceiptType and pin which values reach the request, especially that only PERSONAL uses the stored phoneNumber.